The audio list fragment talks to the StarrySky player and the SmartRefresh layout through names that say nothing: a player listener interface called c_2, callbacks named a, b, c, z_, A_ and B_, and calls such as a(this), j(), c(), d(), b() and f(). Nobody can tell from reading it which call pauses, which resumes, or which callback fires on completion. The sibling audio fragments are moving to the libraries' descriptive API, and this fragment should do the same, keeping playback toggling, progress updates and pull-to-refresh behaviour exactly as they are.

This fragment implements c_2 from com.lzx.starrysky.b and registers itself in onViewCreated with MusicManager.getInstance().a(this). It unregisters in onDestroy with b(this). playAudio compares j() against info.c(), checks info.f() for emptiness, asks c(info.c()) whether that song is playing, and then calls c() to pause or d() to resume. When the song has no URL it goes through loadAudioUrl, and otherwise it starts a one-item queue with a(listOf(info), 0). The refresh layout is stopped with b() and started with f(). Reading any of this means holding a private decoder in my head, and the overloads make it worse: c() and c(id) do different things, and so do a(this) and a(list, 0).

The sibling fragments already import MusicManager and OnPlayerEventListener from com.lzx.starrysky.manager. Once the old package references are gone from the project, this file has to follow or it will stop compiling. So the change here is a faithful rename: OnPlayerEventListener for the interface, addPlayerEventListener and removePlayerEventListener for registration, and getNowPlayingSongId, getSongId, getSongUrl, isCurrMusicIsPlaying, pauseMusic, resumeMusic and playMusic for the player calls. The refresh calls become finishRefresh and autoRefresh. I considered adding small extension wrappers so the old short names keep working, but that would only keep the opaque layer alive while every neighbouring file drops it.

The callback overrides are the risky part. a(SongInfo?), b(SongInfo?) and c(SongInfo?) share a signature, so the compiler will not catch a wrong mapping. I map them by what the bodies do. b starts adapter progress updates and closes the floating live room, so it is onPlayerStart. c stops progress updates for the song, so it is onPlayCompletion. a with a SongInfo is empty, so onMusicSwitch costs nothing if I have it wrong. a(code, message) is onError. z_ stops the queue's progress updates, so it is onPlayerPause, and its musicQueue?.b() call becomes stopToUpdateProgress. That queue is probably the timer-task type the audio fragment now calls TimerTaskManager, and that needs a quick check. A_ and B_ are empty and become onPlayerStop and onBuffering.

The logic itself must not move. The same-song branch still requires a non-empty URL. A playing song still pauses and records trackPlayPage("publisherpage"), and a paused one still resumes. A missing URL still goes to loadAudioUrl, whose onSuccess plays a single-item queue at index 0. The refresh indicator is still stopped in both onNext and onRequestError, so a failed pull does not leave the spinner running. Both scroll-to-top paths, the one at line 702 and refreshEvent, still check userVisibleHint before they trigger autoRefresh. The EventBus isRegistered guard stays untouched.

Other places still need a look. Anything else in this file that calls into the old com.lzx.starrysky.b package or the short-named refresh API should be migrated too. The same goes for whatever type adapter.musicQueue is declared as, which probably lives in the adapter file. If the interface declares callbacks beyond these seven, the compiler will say so.

Beyond a clean build, a test should fix the toggle behaviour in place. Tapping the currently playing song pauses it and tracks the page, tapping it again resumes it, and tapping a song with no URL fetches the URL and then plays it. A pause callback should stop progress ticking, and a start callback should begin it. On the refresh side, both success and error should end the refresh, and a RefreshEvent4 while visible should scroll to the top and auto-refresh.